The response handlers in the topic module use parameter names that just echo their types, such as modifiedpostactivity, modifypostmodellist and obj. This makes the paging and send-result logic hard to read and review. Give these parameters short names that say what they are: the owning activity or fragment, the response list, and the request object. The naming should be consistent across the handlers, and behaviour must not change.

ModifiedPostListHandler keeps the activity passed to its constructor. In handleListSuccess it hides loading. If the list is non-null, it clears postList when the request map's currentPage is "1", appends getData(), parses currentPage with Integer.valueOf, and refreshes the list, footer and paging. handleListFailure only hides loading. None of this logic is wrong. The trouble is the names: the constructor parameter is a lowercased copy of the class name, and the request is just obj. I'll rename them to activity, modelList and requestObj. The constructor then needs this.activity, since the parameter now shadows the field. The sibling handlers get the same treatment: FragmentSendResultHandler, SendPostCallback, TopicPostLoadHandler and TopicListHandler become fragment/activity, codeList or response, and requestObj.

I'll rename the parameters and leave the fields, because the fields already carry good names (activity, fragment). Making the parameters match is the smallest consistent step. Java parameter names are not part of any signature, so overrides and callers are unaffected. The one risk is a leftover reference to an old name, and the compiler will catch that. No tests should need changing. The existing paging checks (page "1" clears, later pages append, failure leaves the list alone) and the send-result removal checks should still pass unchanged.